The summary view's panel class is called `MainPanel`. The name says nothing about what it shows: the project's summary, one caption and value per line, with a button bar above the list. The generic name misleads anyone reading the listeners, the entry list or the tests into thinking it is the application's top-level window. Rename the class to `ProjectSummaryPanel` so the name says what the view is. Every reference must follow, including the shared `captions` array, the button listeners, the button bar, and the UI tests. The application has to build and behave exactly as before.

Today `EntryList` sizes and paints itself from `MainPanel.captions` together with the text of its values. It allocates its `values` array to that length. `showEntry` falls back to a fresh array of the same length when the document is null. `captionWidth` measures each caption. `getPreferredSize` derives its height from the caption count times the font height plus two margins. `paintComponent` draws each caption at `MARGIN` and its value at `valueX`. The doc comment names `MainPanel` too. The class itself is fine; it only leans on a poorly named owner. So the work here is purely mechanical: every `MainPanel.captions` becomes `ProjectSummaryPanel.captions`, and the comment is updated. Layout and painting stay identical.

I am renaming rather than adding an alias or a subclass with the new name. That way there is one canonical type, and the old misleading name does not linger. `LeftButtonListener`, `RightButtonListener` and `ButtonBarPanel` each hold a `final` owner field of the panel type and take it in their constructors, so their field and parameter types change. `StartTest` imports the panel from `com.brabeza.ui` and checks `AppContext.currentPage.getView()` with `instanceof`. `ViewsTest` casts the view to reach `getEntryList()` and compares painted strings against `captions.length`. Those need updating. The panel's source file also has to be renamed to match its public class. Wherever it is constructed or registered as a page view probably needs the same edit; I'll search the project for any remaining `MainPanel` text, including comments and resource keys, before calling it done.

No new behaviour means no new test. The existing ones pin it down. `StartTest` should still find a `ProjectSummaryPanel` as the current view after loading four records. `ViewsTest` should still see exactly twice the caption count in painted strings, with the dates and the "4"/"2" counts at the same indexes. If both pass unchanged apart from the type name, the rename is behaviour-preserving.